The cache-insight audit in Audits2 uses its own dedicated audit type under the lighthouse audit package, unlike neighbouring audits. The cache check that reads this audit's score should work through the shared scored-audit model with a plain getter. That keeps cache-insight consistent with the other audits and lets the specialised type be retired.

Right now Audits2 declares the cacheInsight field, annotated with SerializedName and MetricKey "cache-insight", as a CacheInsightAudit, and getCacheInsight returns that type. The import of CacheInsightAudit is the only reason Audits2 depends on that lighthouse audit package. In ScoredAudit, the cache check calls cacheInsight().score() on the audits object, which looks like a record-style accessor and does not line up with Audits2, where the public accessor is getCacheInsight. The plan is to type both the field and the getter as the shared ScoredAudit, drop the import, and have the check call getCacheInsight().score().

I use the fully qualified ScoredAudit name in the field and the getter. It is unclear whether a short name would clash with something else in this file, and qualifying avoids the question. The JSON key and metric key stay "cache-insight", so deserialisation still fills the field as long as ScoredAudit maps "score". The field now starts as an empty ScoredAudit, so its score is null until data arrives. The check treats null as not imperfect, the same as a score of 1.0. I still need to check other users of CacheInsightAudit. Tests should pin down that a score of 0.5 is flagged, and that a score of 1.0 or a missing score is not.